The static update methods in PartTileGames and the other tile helpers name their Activity parameter mActivity. In this codebase the m prefix marks a member field, so the name wrongly suggests stored state. Rename it consistently across all the tiles so the code reads correctly and stays uniform.

Right now PartTileGames.update takes final Activity mActivity. That is a method parameter, not a field. The only use is inside the anonymous OnClickListener on the help icon. There it reads resources for dialog_help_games and tile_games_title and shows a HelpDialogFragment through getFragmentManager. The m prefix is the usual marker for instance members. On a static method's parameter it is misleading: a reader may go looking for a field or assume the class keeps state. I'll rename it to activity. It stays final, because the anonymous class captures it.

Behaviour doesn't change, and the null guard on playStatusData stays the same. PartTileLeagues, PartTileTraining, PartTileStore and PartTileDraft have the same signature pattern, so I'm renaming them together. In PartTileDraft, the comment that mentions the captured variable needs its wording updated to match. Callers pass the argument by position, so they need no edits. Compiling is enough to confirm nothing still refers to the old name, and a check that tapping the help icon still opens the dialog covers the rest.